Follow and unfollow calls across the chat screens pass bare numbers as the first argument: 1 for a board (bankuai) and 2 for a user. A reader cannot tell what these numbers mean, and a wrong value could slip in unnoticed. The meaning of each value should be clear at every call site.

In ChatCatalogListFrag, the follow toggle calls ChatApi's followYes or followNo with a literal 1 and state.catalogId, picking one by state.isFollow. The same pattern repeats in BankuaiHomeAct and BanKuaiSelectPublishFrag with 1, and in ChatDetailFrag, UserHomeInfoAct and FollowListFrag with 2 for users. Nothing ties 1 to "board" or 2 to "user" except convention, so each call site has to be checked against the backend's meaning by hand.

I want one named holder of these type codes in chat.pkg, with type_bankuai and type_user carrying the existing values 1 and 2. Every call site then uses the name. Wire values must not change, because the server reads them. An enum would need conversion before calling the Retrofit interface, so plain constants keep the ChatApi signature as it is. The holder has to exist before the files import it, and every literal 1 or 2 passed to followYes or followNo should move over so none are left behind. A check should confirm that board follows still send 1 and user follows still send 2.